During each ant update, the boss engine rewrites the R- and L- ant tables after every single observation and every single target. Only the state after the last object matters, so the repeated writes are wasted work and publish half-built tables. The update should publish each table once per update, with the complete marks from all observations and targets. It should still clear old marks when no object lies in a grid cell.

In `updateAnt`, `r_ant` and `l_ant` accumulate marks over every observation and then every target. Targets come second, so they overwrite shared cells. Inside both loops, after each object's cells are marked, the code calls `getVariable("R-"+varName).setTable(...)` and the L- equivalent, both wrapped in a single try/catch. The comment above the loops says the tables are also set after both loops, and that final write is what clears stale marks when there are no objects. The per-object writes therefore add nothing to the end result. They just push incomplete tables to the variables, probably triggering updates each time.

I'll drop the in-loop writes and keep only the single write after both loops, and fix the comment so it says "set once". That keeps the target-overrides-observation order and the clearing behaviour. The V25 engine has the same pattern and gets the same treatment. A test should pin down three things: the final tables contain marks from all objects, target values win on shared cells, and an update with no observations or targets leaves both tables cleared.